Some static members of XYSdkPresenter have names that do not say what they hold. The field XY2Pics has the same name as its own type, and isSdkSettings, updateTimer and timer() are vague. They should get descriptive names so that callers in the login, password-reset and captcha screens, and in the tests, read clearly.

In the forgot-password screen, the branch that opens the "xy" slider captcha checks XYSdkPresenter.XY2Pics for null and for a non-empty pics list before it calls swipCaptcha. Because the field has the same name as its type XY2Pics, a reader cannot tell whether that expression is the class or the stored image list. I am renaming the field to verifyCodeImages, which says what it holds: the verify-code images decoded from the server response. The type itself keeps its name. I am also renaming isSdkSettings to sdkSettingsLoaded, updateTimer to pluginCheckTimer and timer() to startPluginCheckTimer(), since these public statics only gain from clearer names.

This is a pure rename, so behaviour should not change. The null check and the size() > 0 check stay exactly as they are. Every reference has to move with it: the login-theme screen, XYSwipCaptchaActivity's random image pick, the presenter's assignment in the success branch, and the test setups that reset these statics. Other callers may still use the old names and need a check. The existing tests that wait for verifyCodeImages and compare its pics to pics.json should keep passing once renamed.